GarreMexViewModel still takes its schedule dependency as a ScoresRepositoryPair, and it imports the live-scores cache entity from the old `cache` package. Both schedule data and live scores now come from the schedule repositories holder, and the entity lives in `app.scorescache`. The view model and its Koin wiring should depend on those, so the match centre reads the same typed schedule and live-score flows as the schedule screen.

Right now GarreMexViewModel receives `scheduleUseCase` as a `usecase.ScoresRepositoryPair`. It also imports `LiveScoresCacheEntity` from `cache`. The Koin module builds it with a `ScoresRepositoryPair` resolved from the scope. Schedule and live scores are now exposed through `ScheduleRepositories`, which takes a `TodayRepository<ScheduleV2Response>` and a `TodayRepository<LiveScoresCacheEntity>` and whose `getSchedule` and `getLiveScores` return typed flows. The entity is now a data class in `app.scorescache` with nullable `schedule` and `timestamp`. I could keep the pair and adapt it, but that would leave two parallel holders for the same repositories. So I am swapping the constructor type and the imports, and changing the module factory to resolve `ScheduleRepositories` instead.

The model's fields probably changed shape (ScheduleV2ViewModel moved from `response.data` to `schedule.schedule`). That means any field access on the live-scores entity inside `observeGarreMex` needs checking, and I need to keep the null-timestamp handling intact. Any other injection sites of the pair still need a look. A test should check that the view model resolves from Koin with the new holder. It should also check that a newer live score still overrides the match data and an older one does not.